The shop popup test repeats the same open and close checks that the settings, hints and ads tests also repeat. Each copy names its own dimmed screen (home or game), so the copies drift apart. The shop test should use one shared check that follows whichever screen is in front.

Right now the shop test checks three things by hand after tapping the coins button. It checks that shopScreen is VISIBLE, that shopPopupContent is at scale 1, and that homeScreen is dimmed to 0.1 alpha. After the close button and the wait, it checks that shopScreen is GONE, homeScreen is back at alpha 1, and touchable(activity) holds together with the play button being enabled. The settings and hints tests do the same against gameScreen. Because the base class now offers assertOpen and assertClosed, I can replace these lines with those calls. They read the dimmed screen from activity.activePopup, which probably tracks the screen currently in front, so the shop test no longer has to name homeScreen.

assertClosed checks GONE, full alpha, touchability, and that activePopup is enabled. It does not know about the play button. I keep the playButton isEnabled check as its own assertion so the shop test still covers the home-screen button. The test should pin down that opening the shop dims the home screen, and that closing it brings back full alpha and input.